The generated decoding tables lose data whenever a decoded symbol's id does not fit in one byte. Its high bits are silently dropped, so symbols outside the 0–255 range decode to the wrong value. Emitted output should carry each symbol's full 16-bit id.

Today, when the bit walk down the tree hits a leaf, the code appends `node.getId()` to `gen`. The comment says symbols are stored as bytes, so only the low 8 bits survive. That is probably fine for state ids, which index `trans` and are bounded by the table layout. Symbol ids are the decoded output, though, and any id of 256 or more gets truncated. My fix is to emit each symbol as two bytes, high byte first: append `node.getId() >>> 8` and then `node.getId()`. I leave `trans[index]` as a single byte, because it holds the next state, not a symbol.

Any consumer that reads these output arrays has to change to read pairs and rebuild each value as high byte shifted left by 8, OR'd with the low byte masked. That code still needs a look. The merging of equal outputs in adjacent entries should be unaffected, since it compares whole arrays. A test should decode a symbol with an id above 255 and check the exact value. It should also cover a byte that ends two leaves, so that byte order across multiple symbols is pinned down.